The onboarding welcome image and the deal promo image snap abruptly onto the screen once they load. Both should fade in smoothly instead, so that onboarding and deal cards feel less jarring, matching how images load elsewhere in the app.

Right now both ShowDetails and ShowDealImage build their request through TokenRequestBuilder(context). They set the url and then call ImageLoaderDefaults.installCache(this). Nothing in either request asks for a transition, so the bitmap appears at full opacity the moment it decodes. My plan is to call the builder's crossfade(200) in those same apply blocks, in place of the installCache call, and then drop the now-unused ImageLoaderDefaults import. I'm assuming crossfade exists on TokenRequestBuilder and takes milliseconds, and I still need to confirm both.

Removing installCache is the risky part. I have to check that caching still happens through whatever default the loader sets up, probably configured elsewhere, since no other file changes alongside this one. Otherwise these images would be refetched on every composition. A test or manual check should show that both requests carry a 200 ms crossfade and that repeated loads are still served from cache.